The dashboard's section-type enum is being renamed, but the dashboard sections view and the configure-dashboard view model still refer to it by its old name, so they no longer compile. Both should use the new name with no change in behaviour.

Right now the sections view imports DashboardSectionType from the dashboard utils package. It compares each section's type string against the SCENE, DEVICE and CAMERA keys to build a SceneSection, DeviceSection or CameraSection, and anything else falls to the else branch. ConfigureDashboardViewModel uses the same enum for its sectionTypes LiveData, getSectionTypes, setSectionTypes and the firmware check. That check offers SCENE and DEVICE on new firmware and every value otherwise. Since the enum is now called DashboardSection2, I switch the import and every reference. The name is a little unclear, but it probably avoids a clash with the configuration model DashboardSection that both files already import.

I could leave a typealias under the old name instead, but that keeps two names for one type. A straight rename is small and clear. I still need to search the project for other uses of DashboardSectionType. I also need to confirm the enum's key values are unchanged, because stored configurations match on them. A test should check that each key maps to the right section view. It should also check that the view model offers only SCENE and DEVICE on new firmware and all values otherwise.